BrokerFactoryImpl declares its coroutine scope and its lazily resolved pipeline with opaque type names (D5.L_2, F4.a_2) that say nothing about what they are. Anyone wiring or reading the broker factory must guess. The fields and constructor should use the real coroutine scope and lazy-injection types, consistent with the rest of the codebase.

BrokerFactoryImpl holds a coroutineScope typed as D5.L_2 and a pipelineFactory typed as F4.a_2 wrapping QueryTransaction<DatabaseQuery, DatabaseWrite>, and its constructor takes the same types. Judging by the field and parameter names (paramLazy), these are a coroutine scope and a lazy handle. I am changing the field and constructor types to kotlinx.coroutines.CoroutineScope and dagger.Lazy. Z5.a_2 for httpClient stays as is, because I am not sure what it is. The assignments stay the same, so behavior does not change.

This has to move together with its callers. BrokerFactoryImplProvider builds the instance by casting the scope provider's result to the scope type and wrapping the pipeline provider through G4.c_2.a. That becomes javax.inject.Provider plus dagger.internal.DoubleCheck.a, so the constructor argument types still line up. The same scope type appears in SyncKeeper, DataActorFactory2, IxmeToFactory, SessionFactory and AccountSettingsSyncAction, and I update those consistently. Anything else still referring to D5.L_2 needs a look. A compile pass across the project is the real check. A small test can confirm the provider hands back a BrokerFactoryImpl whose pipelineFactory resolves lazily to the provided transaction.